Two faults in the logger configuration need fixing. First, when it falls back to the console, a console appender is attached to log4j's root logger every time a logger fails to configure. When several loggers fail in the same process, each message then prints once per failure. The root logger should end up with a single console appender however many fallbacks occur. Second, the properties stream stays open when loading fails partway, and in the resource case it is never closed at all. Configuration should not leave file descriptors open, whether loading succeeds or fails.

In SCLogger's fallback branch, BasicConfigurator.configure() runs unconditionally. Each call adds a fresh ConsoleAppender to log4j's shared root logger. Two loggers that each fail to find their resource therefore leave two console appenders, and every later line is duplicated. The file loader opens a FileInputStream and closes it only after properties.load returns, so a load that throws leaves the stream open. A malformed \u escape in the properties file makes load throw IllegalArgumentException, for example. SCResourceParamLogger is worse: it passes configResourceUrl.openStream() straight to load and never closes it on any path.

For the fallback, I'll walk the root logger's appenders and call BasicConfigurator.configure() only if none of them is a ConsoleAppender. I considered resetting the configuration or remembering the fallback in a static flag instead. A reset would wipe appenders that other code added on purpose. A flag would not notice a console appender that was already attached some other way, and it would go wrong if someone later reset the repository. Checking the actual appender list is stateless and matches what the message says: make the output visible once. If a console appender already exists for another reason, I accept skipping the fallback, since output already reaches the console. For the streams, try-with-resources in both loaders closes them on success and on exceptions. In the resource loader, a null URL still throws NullPointerException inside the try header, so the existing catch still records it.

For tests, the existing fallback assertion only checked that the first appender was a ConsoleAppender. It should instead collect all appenders and assert exactly one. A missing-resource test should trigger the fallback twice, with different class names, to prove no duplicate appears. To check descriptors, I'll count entries under /proc/self/fd that canonicalize to the config file. Where /proc doesn't exist the test should be skipped with Assume rather than fail.

That helper goes into the context-class-loader resource test, which should show zero open descriptors after a successful load. It also goes into a new test: write a file containing an invalid \u escape, expect the fallback with IllegalArgumentException as the setup cause, then assert the file has no open descriptors.